The week plan screen's morning and afternoon lists append refreshed results through an adapter call that no longer fits the shared recycler adapter's list-appending method. The fragment should use that method so the project builds and both lists refresh correctly.

On refresh, the fragment creates an adapter the first time. On later refreshes it clears morningAdapter or afternoonAdapter, appends detailsList, calls notifyDataSetChanged and ends the pull refresh with refreshComplete. The append currently goes through addDataList. Alongside the new month plan fragment, the shared BaseRecyclerAdapter is probably settling on addData as the single way to append items, with an overload that takes a list. If so, the old name no longer matches and the week fragment has to follow.

I'm only swapping the method name at these two call sites. The clear, notify and refreshComplete sequence stays as it is, so behaviour should not change. I still need to check that addData accepts a List of the same element type, and that it doesn't already notify on its own, which would make the explicit notify redundant but harmless. Other callers of addDataList elsewhere in the project need a look too. A test should confirm that a second refresh replaces the list contents rather than appending to them.